In the issue plan calculation form, the pre-operation validation helpers have names that misstate what they do. One that only checks that a plan program has been entered is called `setLogValue`. Another that checks the calculation end date against the demand organizations' plan calendar is called `execGlobalPlan`. Readers expect logging or plan execution and misread the flow. Rename them to describe their checks, with behaviour unchanged.

Before the operation runs, the handler checks that `getOrgId()` returns an organization and cancels the event if it does not. When an organization is present, it calls `setLogValue(e)`. That method sets no log value. It reads `getModelPlan()`. If the result is null, it shows the "请先录入“计划方案”。" error, and if not, it passes to `execGlobalPlan(plangram, e)`. That second method does not execute a plan. Per its doc comment, it checks whether the calculation end date goes past the maximum date of the demand organization's plan calendar, and if so it cancels and asks for confirmation. Both names mislead, and the Javadoc already states the real purpose.

I'll rename them to `checkPlanProgram` and `checkPlanCalendar` so the chain reads as a series of validations. I'll keep the signatures and bodies exactly as they are. Both are private, so the only call sites should be inside this class. I should still search the project for any reflective or string-based reference to the old names. No logic changes, so a test would only need to confirm that missing org, missing plan program, and calendar overflow still cancel the operation as before.